In the video branch of PreviewImageActivity, the local variables have vague, generic names. The URI of the first list entry is called `localObject`, and the full-size RelativeLayout params are called `localLayoutParams`. Neither name says what the value is for. The same kind of vague naming appears in several other activities, which makes the screens harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is today.

When the preview list holds a video, this branch hides `mViewPager` and shows `mVideoView`. It then parses `list.get(0)` into a Uri, shows the progress dialog, and passes the Uri to `setVideoURI`. Next it builds MATCH_PARENT RelativeLayout params aligned to all four parent edges so the video fills the layout. Finally it requests focus and attaches a MediaController. The names `localObject` and `localLayoutParams` say nothing about what they hold, so I'll rename them to `videoUri` and `layoutParams`. That keeps the method's intent readable without the comments doing all the work.

This is a pure rename of method-local variables, so no signature, field or caller is affected. Order and values stay identical, including the four `addRule` calls and the `showProgressDialog(true)` call before the URI is set. I also considered extracting a helper for the fill-parent params, but that goes beyond a naming cleanup. The same cleanup applies elsewhere. The status-bar header code in ResetPasswordActivity, ResetPasswordCimActivity and SMSActivity calls FrameLayout params `linearParams`, which I'll change to `headParams`. The `TimeCount` `onTick` callbacks in ResetPasswordActivity and SMSActivity have a bare `l` parameter, which becomes `millis`. No test should need changing, because behaviour is identical. At most, a check that video preview still fills the screen and plays confirms nothing moved.